Log calls across the HTTP server and device-search code pass bare integers (1, 2, 8) as the log-mode argument to LogWD.writeMsg. Nobody can tell from the call site which subsystem or category a message belongs to, and a renumbering would silently misroute logs. The calls should name their category with the symbolic modes the log manager defines, and the log output should stay exactly as it is today.

In WebHttpServer the port-binding messages call LogWD.writeMsg(this, 1, ...) for the start of binding, the BindException fallback, and the rebind loop that adds 1000 to the port until the socket is bound. The literal 1 is the communication-library category. The same kind of magic number shows up elsewhere: 2 in DeviceSearchStorageInstance, 8 in HttpParserInstence and GetData2TaskInstence. That is why a reader has to go look up LogManagerWD to understand any of these calls.

I'll import com.renvenix.logmanage.LogManagerWD and pass MODE_COMMUNICATION_LIB wherever this file uses 1. I could add a private static constant in each class, but that copies the mapping into every class. Referencing the log manager's own constants keeps one source of truth. I still need to confirm that MODE_COMMUNICATION_LIB is 1, MODE_LOGIN is 2 and MODE_THUMB is 8. If any value differs, filtering changes quietly. One thing to check is that DeviceSearchStorageInstance uses two LogWD packages, the valsadex one and com.renvenix. Its fully qualified com.renvenix call now reads the mode from the valsadex LogManagerWD it imports, so I should make sure that constant means the same category there. The bind logic and message text stay untouched. A test should assert that each constant equals its old literal, so routing is pinned.